In the `alipay` payment flow, the web view client used for the Alipay page has a name (`WebToMix`) that says nothing about its role. Give it a clear name that marks it as the Alipay web view client, so readers can follow the payment flow. Behaviour must stay exactly the same.

Inside `alipay(final String order)`, the Runnable posted to the UI thread declares a local class `WebToMix` that extends `WebViewClient` and has an `asyncClose()` helper that goes back through `TaptapLauncher.this.runOnUiThread`. The class is instantiated once, in `run()`, where it is passed to `WebViewFragment.newInstance(order, ...)` and the fragment is shown under the "pay_fragment" tag. The name is unclear and does not say that this client drives the Alipay page, which makes the payment code harder to read.

I'm renaming it to `AlipayWebViewClient`, which names both its purpose and its base type. Because the class is local to the anonymous Runnable, nothing outside this method can refer to it, so the rename touches only the declaration and the `new` in `run()`. The class body, including `asyncClose()` and anything else it overrides, stays untouched. No test is needed beyond checking that it compiles and that the pay fragment still opens and closes as before.